Across several activities, including ChannelNoPwdSetDetailActivity, layouts, colors, images and strings are referenced by raw integer IDs such as 2131427369 or 2131034286 instead of their R names. Nobody reading the code can tell which resource is meant. More importantly, these numbers are assigned at build time and shift whenever resources are added, removed or renamed, so a screen can silently pick up the wrong layout, color, icon or text. Every resource reference should use its symbolic R name so the code stays readable and keeps pointing at the intended resource across builds.

Today ChannelNoPwdSetDetailActivity hands literal integers to the Android APIs. layoutRes returns 2131427369. The immersion bar's statusBarColor gets 2131034286. The channel image for "HM" and "QJ" is set with 2131558472 and 2131558478. The close-confirmation dialog gets 2131034173 as its button color, and the loading dialog gets string 2131689690. These happen to work only while the generated R class assigns exactly those values. Any change to the resource set can renumber them, and nothing at compile time would catch a mismatch.

The fix is to resolve each number back to the resource it stands for and write the R reference instead. From the surrounding screens and the way each value is used, I map them as follows: 2131427369 to R.layout.activity_channel_no_pwd_set_detail, 2131034286 to R.color.white, 2131558472 to R.mipmap.icon_channel_hema, 2131558478 to R.mipmap.icon_channel_quanjia, 2131034173 to R.color.confirm_close_red, and 2131689690 to R.string.loading. The same numbers show up elsewhere: the white status bar in SettingActivity, AuthenticationActivity, ModifyPwdStepTwoActivity and BindCardQueryActivity, the loading string, and the two channel icons in ChannelNoPwdOpenActivity. Those sites should get the same names so one number always maps to one name. I could keep the numbers and add a comment beside each, or pull them into shared constants. Neither survives a resource renumbering, and only R references get checked by the compiler.

One risk is guessing a name wrong. A wrong layout or mipmap name simply fails to compile, which is easy to spot. A color or string name that exists but points to a different value would compile fine and look slightly off. So I still need to check each chosen name against the resource files and make sure the value matches: white really is white, confirm_close_red is the intended red, loading is the intended text. Behaviour should stay the same: same layout, same images per channel, and the same two-step close flow, confirmation first and then showPayPwdDialog("close").

To test this, I would open the detail screen for both "HM" and "QJ" and check the image, status bar color and dark font, the dialog button color, and the loading text while submitting is true. An automated check could also fail the build on any raw resource integer literal, so this does not creep back.